The OTP failure dialog on the Citi point conversion OTP step does not resend the code correctly. Its resend button currently goes through the OTP verification request and passes mobile-number and e-voucher details that do not match what a resend needs. Tapping resend should issue a real resend with the user's mobile number and last four card digits, so users who fail OTP can get a new code.

Today, when listener.action calls for a resend, OtpFailedActionTask takes listener.target and starts a ResendOtpCoroutine on target.viewModel.verifyOtpWrapper. The coroutine gets the applicationUuId from stepArgs.enrollData plus stepArgs.mobileNo and stepArgs.reprintEVoucher. So the resend runs through the verify wrapper, and whatever observes that wrapper treats it as a verification result. The arguments also look wrong for the Citi step: that step carries mobileNumber and lastFourDigitsCardNumber, and a reprint e-voucher flag has no meaning for a resend here. I will switch to resendOtpWrapper and pass mobileNumber and lastFourDigitsCardNumber, keeping the applicationUUID argument as it is.

The listener here is CitiPointConversionStepTwoFragment.DialogCallbackState, and what it exposes is stepFragment. The task reads listener.target, and other code may read fragment, so I am adding small private extension properties that map both names to stepFragment instead of renaming call sites. A test should check that tapping resend starts resendOtpWrapper and never verifyOtpWrapper, and that the request carries the step's mobile number and last four card digits.